The login daemon client is out of step with the rest of the login service. It reads the app context from a different holder than the one the service initialises. It logs through a different helper, and it calls the daemon's binder method under a name the interface may no longer expose. As a result, the client can skip binding without any visible error, or fail to build against the current interface.

The client should bind, log and make synchronous calls using the same context, logging and daemon interface as the rest of the module, so that login can be driven end to end through the bound daemon.

Today the client does several things through helpers the rest of the module may no longer use. It logs through LogUtil. ensureBound returns early when daemon is non-null or LoginConfig.context is null, and otherwise binds with an Intent built from LoginConfig.context. invokeSync forwards to daemon.invoke. The rest of the client's logic is sound: it locks on itself for message delivery, drops messages with no data or no listener, queues async calls in pendingRunnables, and rebinds at most once per BIND_TIMEOUT_INTERVAL.

The surrounding code has settled on different holders. LoginDaemonImpl.init reads WXAccountFactory.host and WXAccountFactory.context and logs through QQAccountInfoFactory. LoginCenter now checks WXAccountFactory.host, logs through QQAccountInfoFactory, and holds a LoginDaemonClient as its daemonClient. If the client keeps reading LoginConfig.context, it probably sees null even after the app has set up WXAccountFactory. ensureBound would then return without binding and without logging. invokeAsync would keep queueing tasks that never drain, and invokeSync would return its default result. That is the worst kind of failure here, because it is silent. The logging split is less serious, but it means client and daemon logs go to different places.

I also need to check the name of the binder method on IRemoteLoginCallbacks. The daemon side appears to expose invokeHandler, so the client should call that rather than invoke. I could add an invoke alias, but the stub is generated from the interface. Keeping two names for one entry point invites the two to drift apart.

I considered keeping LogUtil and LoginConfig as thin facades that forward to the new holders. That would keep this file untouched. However, it leaves two places that claim to own the context, and a future change could set one and not the other. A single source for context and logging is simpler to reason about, so I am pointing the client directly at WXAccountFactory.context and the QQAccountInfoFactory log calls. The control flow stays exactly as it is: the null checks, the elapsedRealtime comparison, the BIND_AUTO_CREATE | BIND_ABOVE_CLIENT flags, and the exception handling that returns the default result.

Some edge cases still hold and should keep holding. If the context is null, ensureBound must still return quietly rather than throw. handleServiceDisconnected resets lastBindTime to -1 and clears daemon, so the next ensureBound binds immediately. A call within the interval after a bind should only log "in binding". Beyond this file, any other remaining users of LogUtil or LoginConfig need a look. LoginCenter's switch to LoginDaemonClient.DaemonListener and LoginDaemonImpl's move to listeners.cache belong to the same alignment, so all of them need to build together.

A test should run login from LoginCenter through the bound LoginDaemon under Robolectric, with WXAccountFactory.context set. It should assert that binding actually happens and that a second ensureBound inside the interval does not rebind. It should check that invokeSync returns what the daemon's handler returns, and that async calls queued before connect are run once the daemon connects. Finally, it should confirm that daemon messages with data reach the listener, while messages without data are dropped.